Searching the LAN for devices can misbehave when several operations wait for multicast replies at once. The map of pending operations is read by the reply handler and changed by the sending thread under different locks, so replies may be lost, reach the wrong waiter, or trigger a crash. Each reply should reliably reach its waiting operation.

Right now `m_operators` is a plain `HashMap`. The reply path locks on `m_operators` before it looks up the waiting operation by mac. The sending thread, though, puts and removes entries while holding the operation's wait event lock, not the map's lock. So a `HashMap` gets changed on one thread while another reads it, with no shared lock between them. The result is undefined: a lookup can miss an entry that is present, or the table can be corrupted during a resize.

One fix would be to make the sending side also lock `m_operators`. That adds a second lock on a thread that already holds the wait event lock. The reply side probably has to signal that same event while holding `m_operators`, so the two sides could end up taking the locks in opposite orders. Switching the field to a `ConcurrentHashMap` avoids that, because each put, get and remove is atomic on its own. I keep the existing `synchronized (m_operators)` block on the reply side, since the ignore-if-no-waiter logic inside it may rely on it. I also update the comment there so it explains why the map is concurrent.

One thing still needs a look: `ConcurrentHashMap` rejects null keys and values. I need to check that the mac used as the key and the stored `COperate` are never null. A test should run several searches or operations at once, with replies arriving while other entries are being added and removed. It should check that every reply reaches its own waiter and that nothing throws.